The generated GraphQL variable adapters for the create-account mutation import their runtime types from the packages `p5` and `t5`. What those packages are is unclear. The adapters call helpers through an `Adapters` holder, such as `Adapters.string` and `Adapters.optional(Adapters.nullableString)`. They should compile against the standard Apollo Kotlin 3 runtime API instead, using its real package names and the adapter forms it exposes. The serialized variables must not change: `uid`, `email`, `loginMethod`, `name` and `language` are always written. `country`, `picture` and `oldUid` appear only when they are `Optional.Present`, and an explicit null is kept.

Right now `CreateAccountMutation_VariablesAdapter.toJson` writes each field name and delegates to helpers reached through `Adapters`. The required strings go through `Adapters.string`. The three optional strings go through `Adapters.optional(Adapters.nullableString)`, each behind an `is Optional.Present` check. `Adapter`, `CustomScalarAdapters`, `Optional`, `JsonReader` and `JsonWriter` come from `p5` and `t5`, and it is unclear what those packages are. That ties the file to an API surface that the rest of the project is moving away from. The sibling adapters (`CreatePurchaseMutation`, `AccountOptinsQuery`, `CurrencyConverterQuery`, and the `Input*_InputAdapter` objects) are being moved the same way, so this file has to match them.

I will import from `com.apollographql.apollo3.api` and its `json` subpackage. I will add a wildcard import so the top-level adapters resolve. Then I will swap `Adapters.string` for `StringAdapter` and the nullable-optional wrapper for `NullableStringAdapter.optional()`. I am keeping the key-writing order and the `Optional.Present` guards as they are. The guard is what drops absent keys and still writes a present null, so the wire format stays the same.

One thing I want to look at before finishing: the siblings use `.present()` for the same absent-versus-null case, and here I am writing `.optional()`. I should confirm that the extension exists in this Apollo version and accepts an `Optional` value, or else align with the siblings. The `fromJson` side of this adapter and the other adapters still on `p5`/`t5` also need a look so the module builds.

A test should serialize a `CreateAccountMutation` and check three cases. With `country`, `picture` and `oldUid` absent, their keys are missing. With them `Present(null)`, the JSON holds explicit nulls. With them `Present` with values, the strings come through. In every case the five required keys appear in order.